Permission request codes are hard-coded as bare numbers throughout the app. BaseFragment's initPermission switches on literals like 10002 and 10023, and callers such as HeDaoTouActivity and GZSB_SQBG_Fragment pass the same literals into Check_Permission. Nothing ties a number to the permission it stands for, so reading or changing the mapping means guessing. It is easy to pass the wrong code, or to have the description lookup drift out of step with the callers. Each permission's request code should be defined once under a readable name, and every place that requests or describes a permission should use that shared definition.

Today initPermission in BaseFragment maps integer request codes to a short Chinese description of the permission group. 10001 and 10002 map to storage, 10003 through 10008 to SMS, 10009 to sensors, 10010 through 10016 to phone, 10018 and 10019 to location, and 10023 to camera. Anything else falls through to an empty string. The callers pass the same literals. HeDaoTouActivity and GZSB_SQBG_Fragment both pass 10002 alongside Manifest.permission.READ_EXTERNAL_STORAGE. In GZSB_SQBG_Fragment a comment has to explain what 10002 means, which shows the number does not explain itself.

I plan to give each code a name in a nested permissionCode holder in the existing com.draderio.activity.Config, named after the Android permission it covers (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, SEND_SMS, CAMERA and so on). These values are switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals. An enum would read nicely, but Check_Permission and the RequestOk callback carry a plain int requestCode, and ints avoid rewriting that plumbing.

The numeric values must stay the same as today, including the gaps at 10017 and 10020 to 10022, which I leave unused. Anything that compares a returned requestCode against a literal keeps working that way, though it probably deserves a look. Each descriptive case keeps its exact string, so the user-facing text does not change. BaseFragment, HeDaoTouActivity and GZSB_SQBG_Fragment each need the Config import. The explanatory comment about 10002 in GZSB_SQBG_Fragment can shrink, since the constant's name now says it. Other call sites and BaseActivity may still hold literals and should be searched for.

A test should check that initPermission returns the same description for every named constant as it did for the matching number, for example "存储" for READ_EXTERNAL_STORAGE and "相机" for CAMERA, and an empty string for an unmapped code. The constants must also be distinct, since a duplicate would not compile as a case label anyway.